The wallpaper loader hands the fetcher the app's package info where an application context belongs, and the same mix-up appears across other loaders. Wallpaper fetching should get a real context. Callers outside the loader also need to record its events, which they cannot do now.

Right now `WallpaperLoader` builds its `LiveWallpaperFetcher` from `AppUtils.getPackageInfo()` and `pageSize`. The fetcher probably needs a context for country and language lookups, so package info is the wrong value to pass. The same call shows up in `CategoryLoader`'s `EvviNiaFetcher`, in the `CountryDetector` calls in `LiveWallpaperListLoader` and `EvviNiaPager`, and in `PopRequest`'s notification-permission check. I'm replacing it with `AppUtils.getContext()` everywhere rather than threading a context through each constructor. Some of these loaders are created without one, and an app-wide context is enough for these lookups.

`logEvent` is private, yet other code now needs to report the same state, count, sort, position and pack data through it. I'm making it public rather than duplicating the reporting elsewhere. `fetchWallpapers` still falls back to 4005 when it returns null.

A test should check that the fetcher is built from the context and that `logEvent` can be called from outside the class.